The parameter names in CinemaExpandListener are meaningless: the constructor takes `sFSelectCinemaFragmentPresenter`, and `onVisibilityChanged` takes a bare `z`. The names should say what each value is, so readers don't have to trace the type or caller to understand the class. Behaviour must stay exactly the same.

CinemaExpandListener stores the presenter it is given in a final `presenter` field. It implements `CinemaRegionDialog.OnDialogVisibilityListener`, whose `onVisibilityChanged` receives a boolean. When that boolean is true, it recolours `regionText`, swaps `regionArrow` to the pull-up icon and calls `showDimBackground` on the presenter. The parameter names hide this. `z` says nothing about what the flag means, and the constructor argument just repeats the type name. I'll rename them to `presenter` and `visible`. The field keeps its name, and the assignment keeps the `this.` qualifier, so shadowing is harmless.

This is purely a rename. No logic, branch or signature type changes, and the `@Override` still matches the interface. The movie detail task and the KYC listener are getting the same treatment, so the naming stays consistent. Existing behaviour tests on the region dialog should still pass. A test worth keeping would check that a true visibility sets the blue colour and the pull-up icon.